The tab bar fragment is hard to read in several places. The locals that hold the popover row counts have misleading names: the language one is the bare rowNumber, and the share and more ones are called "...GridViewOptionsNumber" even though they hold a row count, not an item count. The local for the tapped More option is misspelled as slelectedOption. The back-stack clears pass the literal 1 as the flags argument, and a comment has to explain what that number means. I want this code cleaned up so it reads clearly, without any change to what users see or do.

In the popover sizing code, each grid's row count comes from dividing its item count by its column count as floats and taking Math.ceil, and the result is stored in a double first. The language double is called rowNumber. The share and more doubles are called shareGridViewOptionsNumber and moreGridViewOptionsNumber, which suggests a count of options, not rows. I want the three doubles to match each other and say what they hold, so I'll rename them languageRows, shareRows and moreRows. The integer names, languageGridrowNumber, shareGridRowNumber and moreGridRowNumber, stay as they are. That keeps the edit to the part that misleads. The float casts and the ceil stay the same, so 7 languages in 3 columns still give 3 rows, as the existing comment describes.

In the item-click handler, under the moreGridView case, the tapped SYMoreViewObject is stored in slelectedOption. Its getOptionTag() is read in a long if/else chain that handles tags 0 to 7: the three galleries, the phone search, email, the map start page, the Skype meeting and the lead source login. I'll rename the local to selectedOption everywhere it is used in that chain. It is local to this case block, so no other code refers to it. The comment that grid position doubles as the gallery page index for tags 0, 1 and 2 is still true and stays.

Three methods call popBackStack(null, 1): the one that pops unless SYDiscoverFragment is on screen, showHomeFragment, and commitAnimation. The comment in commitAnimation has to explain that flag 1 means POP_BACK_STACK_INCLUSIVE. The named constant FragmentManager.POP_BACK_STACK_INCLUSIVE says this itself, so I'll use it at all three call sites. Its value is 1, so behaviour does not change. With a null name and the inclusive flag, every entry on the back stack is still popped.

I also need to reword the commitAnimation comment so it stops mentioning "Flag 1". The rest of it, about at most one subview entry and Back returning straight to the main view, stays true and stays. Doing a local rename, instead of pulling the row maths into a helper, keeps the risk near zero and the review easy. The same kind of cleanup is happening in the adapters, in SYMainActivity and in iXApplication, so this file fits with them. Of those changes, only the rewritten body of iXApplication's getSelectedLanguage touches anything this fragment calls by name, and it returns the same value, though the adapter constructor parameter names are changing and that is worth a quick check.

One edge case is the import. FragmentManager is already used as a type here, so the constant resolves against whichever FragmentManager is imported, framework or support. Either one defines POP_BACK_STACK_INCLUSIVE as 1, but I'll check the import to be sure it compiles. I'm leaving the misspelled local manger alone for now, to keep this change small.

This is a pure refactor, so a test should pin down the existing behaviour. It should check that the popover heights still come from the ceiling row counts, for example 7 items in 3 columns giving 3 rows. It should check that tapping each More option still leads to the same action for tags 0 to 7. And after commitAnimation, showHomeFragment, or the pop-unless-Discover method, the back stack should be empty.